Map handling has several small faults that show up on some maps. Tiles are placed with width and height swapped, so maps whose tiles are not square draw wrongly. The in-bounds check also uses the wrong dimension and lets a point on the far edge count as inside. Map loading can silently get short data and never closes its stream. A flagged object on row 0 returns the same value as an ordinary hit there. The four-corner standing check tests one corner twice and skips another. Maps should draw, load and collide correctly for any tile shape.

The layer drawing loops turn a cell index into pixels with rowIndex / mapSize[1] for the column and rowIndex % mapSize[1] for the row. But the column is multiplied by tileHeight and the row by tileWidth. With square tiles nobody would notice. With any other shape every tile other than the one at the origin lands in the wrong place. Both the layer 1 loop, which paints -1 cells black, and the layer 0 loop need the column scaled by tileWidth and the row by tileHeight. The bounds test at the top of the passability check has the same confusion: it limits x by mapSize[0] * tileHeight. It also uses a strict greater-than, so x equal to mapSize[0] * tileWidth, or y equal to mapSize[1] * tileHeight, counts as inside even though it is one past the last pixel. I'll use tileWidth for x and make both upper bounds exclusive.

In the loader, dis.read(mapLayers[layer]) and dis.read(nl) ignore the count that comes back. A stream may hand over fewer bytes than asked, which would leave a layer or a name partly zero and push every later read out of line. readFully either fills the array or throws. Any throw lands in the existing catch, which only logs, so a partly read layer still stays in place. I am not changing that behaviour. The stream is also never closed. I'll close it in a finally block and swallow any error from close, so cleanup cannot hide the real failure.

The object lookup returns (byte) -i for a flagged type 0 row. For i equal to 0 that gives 0, which is exactly what an unflagged hit on row 0 returns, so callers cannot tell them apart. Moving the index along the number line is simpler than adding a second return channel. With -2 - i every flagged row sits below the not-found value -1, and unflagged hits stay at i. The byte cast keeps it negative only while i is small enough: up to 126 it stays in range. Callers that decode this value, or that test == -1 or < 0, still need a look to make sure they read the new form correctly and still let the player step on these objects.

The standing check near loadCheckpoint probes the corners of the active NPC's cell through checkBlocked. One call repeats posX+15, posY-1, so the corner at posX+1, posY-15 is never tested. I'll change that repeated call to the missing corner so that all four corners must be clear.

Another class holds the same drawing, bounds and probe logic. It should get the same corrections so the two stay in step. Other places that read resources with a bare read probably need the same care, and I'll look for them.

Tests should cover these points. A map with non-square tiles should place tile (col,row) at col*tileWidth, row*tileHeight. The points x = mapSize[0]*tileWidth and y = mapSize[1]*tileHeight should be rejected, and the pixel just before each edge accepted. Loading through a stream that returns one byte per read should give the same layers and names as a normal load. A flagged row 0 should return something different from an unflagged row 0 and different from -1. The standing check should fail when only the top-left corner probe is blocked.